The JSON boolean deserializer is hard to read and maintain. It implements Gson's deserializer interface and calls Gson and Kotlin helpers through cryptic single-letter names such as `j`, `k`, `o`, `a`, `c` and `r`. Nobody can tell from the source what it calls, or check that it matches Gson's real API. I want it written against the real, descriptive Gson and Kotlin names, with its behaviour unchanged. It should still return false rather than null, accept booleans, treat the number 1 as true, and accept only the listed true strings.

Today `BooleanDeserializer` implements `j<Boolean>`, overrides `a(k, Type, i)`, and checks its constructor argument with `kotlin.t.d.j.b`. It gets a primitive via `c()` and branches on `r()`, `s()` and `t()`. It then returns `l()`, compares `o()` to 1, or looks up `g()` in `trueValues` with `d.a`. Why these short names are used is unclear, but they plainly line up with `JsonDeserializer`, `deserialize`, `JsonElement`, `JsonDeserializationContext`, `JsonPrimitive`, `getAsJsonPrimitive`, `isBoolean`/`isNumber`/`isString`, `getAsBoolean`/`getAsInt`/`getAsString`, `ArraysKt.contains`, and `Intrinsics.checkParameterIsNotNull`. I'm making a straight one-for-one rename. I'm not rewriting the logic, so the branch order and fallbacks stay identical.

The edge cases stay as they are. A null json still gives false. Any number whose int value is not 1 gives false. Strings are matched case-sensitively against "Y", "1", "TRUE", "true" and "True", so "yes" or "tRUE" give false. Anything that falls through also gives false, never null. `DateDeserializer`, `LocalConfigProviderImpl`, `DoubleBookingStoreImpl` and `NativeCallbackBridge` need the same renaming. Other callers of the old names probably need a look too, so the project compiles with no leftover references. A test should pin down several things: JSON true/false, 1 versus 0 and 2, each listed string, an unlisted spelling, and a null element. Each should give a non-null result.